On the send-later/boomerang screen, if the user opens the specific-time picker and the screen is then recreated (for example on rotation), the time picker comes back on its own over the rebuilt screen. It should close instead, so the user returns to a clean screen and does not act on a picker tied to the old activity.

Tapping boomerang_specific_time in BoomerangActivity opens a time picker fragment tagged "timePicker" through the support FragmentManager. When the activity is recreated, the fragment manager restores that fragment, so the picker reappears attached to the new activity. Its callback probably still refers to state from the previous instance, for example the date chosen earlier in the flow, so it has nothing valid to act on. Rather than trying to carry the picker's pending state across recreation, I want the picker simply gone after recreation. Removing or dismissing it when the activity comes back is the simplest reliable option. The exact hook, either dismissing in onCreate when savedInstanceState is non-null or not letting the fragment be retained, still needs a look at how the picker is built and shown.

The test should launch the activity with IS_NEW_THREAD and BOOMERANG_TYPE "send_later", click boomerang_specific_time, idle the main looper, call recreate, idle again, and assert that findFragmentByTag("timePicker") returns null. Any date picker shown earlier in the same flow probably needs the same treatment, and I should check it.